The shared recycler adapter base class, its view holder helpers and the image loader entry point have been reworked across the app, and the task reward fragment no longer builds against them. Its prize list adapter still uses the old untyped base class and the old holder and loader calls. I want this screen moved onto the new API so the project compiles again, with the prize row behaving exactly as before: the image, the "×N" count with 0 shown as 1, the VIP tag, and an empty row when there is no prize.

The prize list in TaskRewardFragment uses a nested Adapter that extends an untyped BaseRecyAdapter. It overrides bindItem(holder, item: Any?) and createHolder, casts the holder to BaseViewHolder and the item to TaskPrize.PrizeInfo?, and fills the row with holder.getView, holder.setText and ImageLoader.Holder.instance. The fragment passes data in through prizeAdapter.setDataList. The base class is now generic over item and holder types, and its hooks are called onBindItemViewHolder and onCreateItemViewHolder, as GuardianAdapter and GiftUserAdapter already show. Data goes in through setData, the holder lookup is findView, the text setter is setText2, and the loader singleton is INSTANCE. None of the old names line up, so this class fails to compile.

I'm declaring the adapter as BaseRecyAdapter<TaskPrize.PrizeInfo, BaseViewHolder>. That way the bind hook receives a typed, nullable item and a BaseViewHolder, and the create hook returns a BaseViewHolder. GuardianAdapter takes <Any, RecyclerView.ViewHolder> because it has more than one layout and does its own casts. Here there is one item type and one holder type, so naming both concretely is the honest choice and matches how GiftUserAdapter was moved. With these types, the existing `holder as BaseViewHolder` and `item as TaskPrize.PrizeInfo?` casts now always succeed. I'm keeping them to keep the change minimal, even though they are redundant.

The view lookups are lazy properties built on requireView().findViewById. I'm adding !! to each one, the same way SignInFragment is being changed. That probably keeps the property types non-null for callers such as the adapter assignment on recyclerView. It also makes a missing id fail with a clear error the first time the property is accessed. recyclerViewLazy is still kept as a named Lazy so other code can check whether it has been initialised. Nothing else about when these lookups happen changes.

The behaviour has to stay exactly as it is. A null prize or a null prize list still binds an empty list. A null item is still skipped inside the bind hook. A prizeNum of 0 is still rewritten to 1 on the model item itself before the count is formatted. The VIP label still switches between VISIBLE and GONE based on isVipPrize. Bold text on tvGiftNum is still applied once, when the holder is created, and not on every bind. setVisibility and setBold keep their names, and I still need to confirm they exist on the reworked BaseViewHolder.

A test should bind a prize with prizeNum 0 and check that the text reads "×1" and that the model now holds 1. It should check that tv_vip is visible only for VIP prizes, and that a null prize gives an adapter with no items. It should also check that the image loader is called for ivSignGift. Beyond that, the whole project needs to compile, since other adapters that still use the old API will fail in the same way.